When a tab has pushed a screen inside itself, such as a settings sub-screen opened from the settings tab, pressing back (or the screen's up arrow) skips past it and leaves the activity or tab entirely. Back should first return to the previous screen within the visible tab.

WrapperFragment hosts each tab's screens in its child fragment manager. For the settings tab, it listens to SettingsViewModel in onCreate and opens the screen matching the tapped row. Nothing pops those child entries, though, so the activity's default back handling runs, and the nested screens are never unwound. Since a screen's up arrow probably routes through the activity's back press, it has the same fault.

I'll register an OnBackPressedCallback on the activity's dispatcher with this fragment as lifecycle owner, so it goes away with the fragment. Every tab's wrapper may be alive at once in the pager, so each callback checks isMenuVisible() to act only for the shown tab. It also needs a non-empty child back stack. Otherwise it disables itself, calls the activity's onBackPressed so the next handler or the default runs, and then re-enables. A test should push a screen on the visible tab and check that back pops only it. It should also cover an empty stack, and a hidden tab that holds entries, where back must still reach the activity.